In the image picker pager, the grid is filled with a folder's files in two places: once when the folders finish loading, and again when the user switches folders. Each place clears the list, copies in the files, puts the camera placeholder first when the camera item is shown, and refreshes the adapter. The two copies are near duplicates, so a fix made to one can easily miss the other. There should be one way to fill the grid, with the same behaviour on first load and after a folder switch.

Right now the folder-loading callback takes the first folder's files and, when they are not null, clears `mediaFiles`, adds the new files, and inserts a `MediaFile` of type 3 at index 0 when `showCameraItem` is set. Then it calls `notifyDataSetChanged` and tells the listener through `onFoldersReady` with index 0. `selectFolder` repeats the same clear, add, insert-camera and notify steps for the chosen index. A comment in the load path even says the placeholder is added "the same way" as in selectFolder, which shows the two are meant to stay in step but nothing holds them together.

I'll move those steps into one private helper that both paths call, passing the non-null file list. I keep the null checks at the call sites, since the load path also decides whether to notify the listener based on them. The load path works through `ImagePickerPager.this` inside its callback, and a private instance method works from there without trouble. The listener call stays after the grid refresh, so the order does not change. Behaviour stays the same: the camera placeholder sits first only when shown, and a null list leaves the grid as it is. A test should check that after the initial load and after `selectFolder`, the adapter data equals the folder's files, with a type-3 item at position 0 exactly when the camera item is enabled.